Two bugs to fix. Exporting logs starts a logcat process that never stops and keeps writing to the file in the background. It should write the current log once and exit. Also, when loading a later page fails, the next attempt skips that page. A retry should load the same page again.

When storage permission is granted, the export builds a logcat command with "-f path", "-v time" and the ActivityManager:W and myapp:D filters. Without a dump flag, logcat follows the log indefinitely. The spawned process therefore lives on after the toast and keeps growing the file. Adding "-d" makes it dump what is buffered and exit. The existing comment that exec does not wait for logcat still holds, so the toast can still appear before the file is complete. I keep the filters and format as they are.

In the load-failure branch, only a first page calls resetLocalPage(), and later pages keep what is already shown. pageNumber is probably advanced before the request goes out. A failed later page therefore leaves the counter one ahead, and the next load jumps past the missing page. Decrementing pageNumber in the else branch undoes that advance. I still need to confirm where the increment happens, so that the counter is not decremented twice or driven below its starting value. A test should check that after a failed second-page load, the retry requests that same page number.